The optional-content branches in this content lambda open their replace groups with a different composer call from the one used elsewhere, yet close them with endGroup. The open and close calls should match the composer API the rest of the code uses, so the group structure stays balanced.

In both arms of the function2 check, the code opens a group with startReplaceGroup, using distinct keys -1901539802 and -1901156115. It then closes that group with endGroup(false). Other call sites are moving to one pairing: startReplaceableGroup opens and endGroup closes, in place of startReplaceGroup with endReplaceGroup or setSkipping. This file already closes with endGroup, so only the opening call is out of line. I switch both arms to startReplaceableGroup. The keys and the group bodies stay as they are, so slots still separate when function2 appears or disappears.

I am not renaming endGroup to endReplaceGroup here, because endGroup is the form the other files settle on. The remembered invoker logic inside the non-null arm stays as it is. I still need to check the remaining files for any leftover startReplaceGroup or endReplaceGroup calls. A test should recompose with function2 toggling between null and non-null and confirm that no group-imbalance error is raised.